Several presenters, including the company video presenter, build their network calls with unclearly named calls (H5, Z3, I5, Schedulers.c()) whose intent cannot be read. They should clearly run the request on a background I/O thread, deliver results on the Android main thread, and stay disposable.

In this presenter, both getCompanyVideo and updateAppointLive chain H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver(...)), then pass the result to addDisposable. From the argument shapes these probably mean subscribe-on, observe-on and subscribe-with, but nothing in the names says so, and Schedulers.c() does not say which scheduler it is. I'll spell out the intent with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The succeed and faild bodies stay as they are.

subscribeWith returns the observer it is given, so addDisposable still gets the ResponseObserver. FeeExpPresenter still types its result as a ResponseObserver, and that should also hold; I still need to confirm ResponseObserver implements Disposable. The same chain appears in many presenters, so I'll change each one rather than add a shared helper, which keeps the edit mechanical. A test should check that the API call runs off the main thread, that callbacks arrive on the main thread, and that the returned observer is registered for disposal.